The merchant-location screen carries guard code for a case its launchers are meant never to produce: being opened without a merchant item. It then shows "未知商家" placeholders. The screen should just read the passed item and render it, with less code to maintain.

Right now onCreate checks getIntent().getExtras() for null and pulls "item" out of the Bundle by hand. If mItem ends up null, it fills map_name and map_text with "未知商家" and "没有位置信息" and returns early. Every screen that opens this activity is supposed to pass a Listitem under "item", so this branch only hides a launcher bug. It also makes the method harder to read. Sibling fragments in this area are dropping the same kind of restore-and-fallback code.

I'll read the item with getSerializableExtra("item") and go straight to filling in the name and address. The package-level show() helper is only used here, so it becomes private. Its "未知" fallback for blank or "null" fields stays as it is. Without the guard, a launch with no item now throws, so I still need to check every caller to confirm it puts "item" in the intent. A test should open the activity with a populated Listitem and check the name and address text.